The live-translate save path in TranslateTaskRunner does not build cleanly. When it collects caption source texts and their translations into joined strings, it calls Kotlin collection helpers through classes and method shapes that Java code cannot reach. These are the `collectionSizeOrDefault` and `joinToString` helpers. The calls need to go through the standard library's public entry points, with argument lists that match real signatures. Saving a translation must keep producing the same strings: captions in order, joined with single spaces, and an empty string when there are no captions.

Right now the saving branch maps each `LiveCaption` to its `source` and filters the result into `arrayList2`. A second list does the same for the translations into `arrayList4`. Each list is then joined with `" "`, and the two joined strings go into a `TranslationDetails` with both language codes and the current time. The helpers come from `CollectionsKt__IterablesKt` and `CollectionsKt___CollectionsKt`, which are internal parts of the collections facade. Java callers are not meant to reference them. The argument lists are also off. `collectionSizeOrDefault` gets only the list. `joinToString` gets six arguments, which is probably not a real Java-visible overload. That is why this file fails to compile.

The fix is to call everything through the public `CollectionsKt` facade. For sizing, I pass the default capacity explicitly as `collectionSizeOrDefault(list, 10)`. For joining, Java has no default parameters, so I use the synthetic `joinToString$default`. Its full arity is the receiver, separator, prefix, postfix, limit, truncated, transform, a bitmask, and a trailing marker. I pass `" "` as the separator, null or 0 placeholders for the rest, the mask 62, and a final null. As I read it, 62 marks every parameter after the separator as defaulted. That should give an empty prefix and postfix, no limit and no transform. The only other option would be spelling out every default by hand, and that risks changing the output.

The filtering loops, the `TranslatedData` construction and the imports of `Function0` and friends stay as they are. Only the two `kotlin.collections` imports collapse into one. The neighbouring `ExplicitShareCallback` cleanup is a similar move to readable public APIs and probably needs no coordination. A test should pin down two things. Several captions must save their sources and translations in caption order, joined by single spaces with no prefix, suffix or truncation. An empty caption list must save empty strings.